Several Robolectric test classes each repeat the same boilerplate to reach into dialog and popup layers. They take the activity's window decor view, look views up by id, cast to TextView to read text, and call the main looper directly with different time APIs. Some classes also keep private copies of helpers such as a layer lookup. The tests should read the same way everywhere, through shared helpers on the common test base, so that each test states what it checks without repeated plumbing.

Right now MainActivityTestStartTest's assertOffersVip and the fast-test case each grab main.getWindow().getDecorView() into a local and call findViewById on it, and the fast-test case casts to TextView to read the permission tip text. Other test classes do the same thing, or keep a field for the decor view as PrivacyDialogsPermissionTest does, or define their own static layer(Activity, int) as DetailActivityReportTest does. Looper idling is also inconsistent: some tests use ShadowLooper.idleMainLooper with TimeUnit and others use shadowOf(Looper.getMainLooper()).idleFor with Duration.

I'll move these into AppTestBase. That means a layer(activity, id) lookup on the decor view, a text(activity, id) that returns the string of a TextView found in any layer, an idle(millis) for the main looper, and a click overload for a view that is already in hand. Each test then uses them directly. I prefer this to having every class define its own copy of layer, because copies drift. A separate decor variable also hides the fact that each lookup should go through the window every time. The helpers have to behave exactly like the code they replace. layer must return null when a dismissed dialog is gone, because assertNull(layer(...)) depends on that. idle must advance by the same milliseconds, so the 300 and 200 ms steps in the VIP welcome test keep their timing.

After this, the unused View and TextView imports in this file go. The matching Looper, Duration, ShadowLooper and TimeUnit imports go from the other test files too. No assertion changes. A passing suite shows the helpers are faithful, especially the null checks after a dialog is dismissed and the timed VIP dialog.